When a crew member signs out, location tracking does not really end. The app stops its location service, but the location listener stays registered with the system, and the service still counts as started. As a result, when the same or another user signs in again, location tracking does not reliably start back up, so arrival checks such as the "You can check in now." notification can stop working until the app restarts. Signing out should end location listening completely, and the next sign-in should start the location service again, just as the first sign-in does.

Right now `LocationService.onCreate` sets `isServiceStarted` to true, and the comment there says nothing in the class ever sets it back to false. The class has no `onDestroy`. Its lifecycle ends at `onStartCommand`, which returns `START_NOT_STICKY`, and at `onTaskRemoved`. When sign-out asks the system to stop the service, the service is torn down, but nothing removes the location listener it registered, and the started flag stays true. The flag's setter is private, so no other class can clear it. If the start path checks that flag before starting the service again, which is probably the case, the next sign-in skips the start. That is how a stale listener and a missing restart fit together.

I want to fix this inside the service by overriding `onDestroy`. It will call `LocationHelper().stopListeningUserLocation()`, set `isServiceStarted` back to false, and then call `super.onDestroy()`. I could put the cleanup in the sign-out flow instead, but that covers only one way of stopping. The system can also stop or destroy the service for other reasons. Tying cleanup to `onDestroy` means that however the service ends, its listener ends with it and the flag tells the truth. The comment in `onCreate` needs updating to say the flag is cleared on destroy.

Edge cases: `onDestroy` should do its cleanup before calling super. It also has to cope with a destroy that comes without a live listener, so I need to check whether `stopListeningUserLocation` handles being called when nothing is registered. If the flag is shared state, which seems likely since it has a private setter and is read from outside, clearing it also matters between tests. Otherwise one test's started service would leak into the next.

In `LocationTest`, I will keep the `ServiceController<LocationService>` that Robolectric builds in a field. An `@After` method will destroy it, so every test that starts the service also ends it. The existing arrival test will assign its controller to that field instead of throwing it away. When a test destroys the service itself, it should null the field so teardown doesn't destroy it a second time.

The new test needs to pin down the whole cycle. First, sign in and allow location. Then start the service from `nextStartedService` and confirm the shadow `LocationManager` has exactly one update listener. Next, open Profile, tap `signOutBtn`, and confirm the dialog with `dialogyes`. Then wait for `LoginActivity` and assert that `nextStoppedService` names `LocationService`. Robolectric only records the stop request and doesn't tear the service down itself. So the test destroys the controller to stand in for the system, and then asserts that `locationUpdateListeners` is empty. That check is what shows `onDestroy` removes the listener.

Finally, the test signs in again as hx1016 with its password. It waits up to 30000 ms for `HomeActivity`, and for `peekNextStartedService()` to be non-null. Then it asserts that the started service is `LocationService` again. This second start is what would fail while the flag stays stuck at true, so it is the key assertion for the bug as users see it.